The order detail screen builds its download callback with a courier-specific PairAction class, and the action buttons screen does the same for its change-PIN callback. Both callbacks should instead use the project's shared deferred-action class. That removes a duplicate type and keeps the callbacks consistent with the rest of the app.

In OrderDetailContent, the download callback is created lazily and cached in the composer. It is rebuilt only when the context or pingDto changes or nothing is cached yet, and it is then cast to a5.a_2. Today it is built as a PairAction holding the context, the tag 4 and pingDto. ActionButtonsContent has the same pattern for the PIN callback, with repo, the tag 3 and settings. My plan is to switch both sites to app.serial.DeferredAction. Its constructor takes the same three arguments, so only the imports and the construction change. The caching logic, the key checks and the cast stay as they are.

The integer tag probably selects which deferred body runs, so I need to confirm that DeferredAction maps 4 to the download action and 3 to PIN change the same way PairAction did. I also need to confirm it implements a5.a_2, or the cast fails at runtime. If no other callers of PairAction remain, it can probably be removed. A test should invoke both callbacks and check that they trigger the download and the PIN-change flow respectively.